The Router factory and its sibling factories check that singletons such as TermiusStorage and the analytics tracker are non-null through a helper, `kotlin.y.d.l`, whose name is unclear and whose methods are single letters (`l.d`, `l.e`, `l.t`). The code is hard to read and depends on a package that is not the standard Kotlin runtime. These checks should use the standard Kotlin runtime null-check entry points, with the same messages and behaviour.

In `RouterFactory.invoke()` I gather the snippet and group repositories and `SecureStorage` from `ServiceLocator`, take `AnalyticsTracker.getInstance()` and `TermiusStorage.getInstance()`, and build a new `OnboardingTracker` and the `Router`. The two singleton results each go through `l.d(value, "...")`, which is a non-null check that carries the source expression as its message. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` here. It is the runtime's own check for exactly this case, and it probably throws the same kind of failure with the same text. I keep the message strings as they are, including "AvoAnalytics.getInstance()" for the tracker, so any log or test that matches on them still holds. I considered `Objects.requireNonNull` but rejected it, because it could change the exception message.

The swap has to be consistent across the project. The other factories make two such checks of their own, on `TermiusStorage.getInstance()` and its key-value repository, and `ExpiredViewModel` also uses `l.t` for an uninitialised `mainView` and `l.e` for a parameter check. Those map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Any other remaining uses of `kotlin.y.d.l` still need a search, so the import can go away everywhere. A test should pin down two things. First, a null from either `getInstance()` fails with its expression text as the message. Second, the non-null path still builds the `Router` with the same six arguments, in the same order.